The album, genre, artist and intermediate list adapters each carry their own private copy of the same routine. It gives a card_layout row the current theme colour when the row is pressed or selected, and falls back to default_theme_color when no theme colour is set. Because the copies are identical, any fix or tweak to the row highlight has to be made several times, and the copies can easily drift apart. We want one shared implementation that every card_layout list uses. The look and behaviour of the rows should stay exactly as it is today.

Each of these adapters calls a private applyThemeChangedToListSelector(FrameLayout) in onCreateViewHolder for holder.container. The method reads getThemeColor() from the application through the AbstractActivity cast and wraps it in a ColorDrawable, using R.color.default_theme_color when the value is -1. On Lollipop and above it takes the container's existing background, casts it to StateListDrawable and adds pressed and selected states. Below Lollipop it builds a fresh StateListDrawable with those two states and sets it with setBackgroundDrawable. The method carries @SuppressLint("NewApi"). The bodies are identical apart from how the activity is reached: AlbumAdapter, GenreAdapter and IntermediateAdapter use an activity field, while ArtistFragment's inner adapter uses getActivity() and the fragment's own getResources().

The code itself suggests two ways to share this: a common base adapter, or a static helper. A base adapter does not fit well. GenreAdapter and AlbumAdapter are typed on SongListViewHolder, IntermediateAdapter is a RecyclerView.Adapter<RecyclerView.ViewHolder>, and the artist adapter is an inner class of a Fragment. A static helper on AppUtils that takes an AbstractActivity and the FrameLayout is simpler. Each call site then becomes one line, AppUtils.applyThemeChangedToListSelector((AbstractActivity) activity, holder.container), or getActivity() in the artist case. The helper resolves the fallback colour through the activity's resources. For ArtistFragment this probably gives the same colour as the fragment's getResources() did, but I'll confirm.

Edge cases are unchanged, and I'm carrying them over on purpose rather than fixing them here. The Lollipop branch still assumes the container's background is a StateListDrawable, which depends on the card_layout background resource. The cast to AbstractActivity must still hold for every host activity. In the artist adapter, getActivity() could be null if the fragment is detached, just as before. The helper keeps the NewApi suppression that each copy carries.

Beyond moving the method, each adapter drops its now-unused imports: ColorDrawable, StateListDrawable, Build, FrameLayout, and SuppressLint where nothing else needs it. ArtistFragment still uses SuppressLint elsewhere, so it keeps that import. Each adapter adds the AppUtils import. Other card_layout lists may have their own copy, and those are worth a look. A test should check that a row's container, once created, shows the theme colour in the pressed and selected states, and shows default_theme_color when the theme colour is -1. It should run on both sides of the Lollipop check.